The download and cache code reports outcomes as raw integer literals such as 16777217, 268435457 and 268439568. These literals are scattered across the downloaders, the feed cache reference and the image provider. Nobody can tell what a code means without hunting for another place that uses the same number. A typo in one digit would silently turn a failure into a different failure or a success. The codes should be readable by name wherever they are set or compared, with the same numeric values as today, so that the behaviour is unchanged.

In HttpClientDownloader.doGet, every outcome is a bare integer assigned to result.result. A body over getMaxDataSizeBytes gets 268439568, and a normal 200 gets 16777217. A 404 and FileNotFoundException both get 268435457, and any other status gets 268435712. The exception handlers set 268435472 for OutOfMemoryError, 268439553 for a malformed URL, 268439552 for a connect timeout and 268435473 for other IO errors. The same numbers appear in URLDownloader, FeedCacheRef and ImageProvider. They are also compared in FallbackDownloader, which tests result & 0x11000000 against 268435456 and excludes the too-large and out-of-memory codes. AbstractDownloader tests against 16777216. The meaning lives only in comments and in matching digits across files.

I'll use named constants on the Result class in the cache package, since that class is probably where these codes belong conceptually. Each class imports Result, and every literal is replaced with the matching name. The mask and the bare success and failure prefixes get names too, so the bitwise checks in FallbackDownloader and AbstractDownloader read as intent rather than hex. An enum would be tidier, but the field is an int that flows through IDownloader.get's return and the feed and image result setters. Converting it would ripple far beyond a rename. Constants keep every value identical.

The edge case that matters is exact value preservation. The fallback check relies on the failure codes carrying the failure bit under the mask and on the two excluded codes staying distinct. If any constant's value differs from the literal it replaces, fallback or success detection changes silently. A test should assert each constant equals its old literal. It should also check that the success codes mask to the success prefix and the failure codes to the failure prefix. Remaining literals in other files still need a look.